Across the app's activities, fragments and adapters, the Retrofit callbacks use confusing parameter and local names. Progress dialogs are called `dialog1`, which is easy to mix up with a neighbouring `dialog`. The raw HTTP response parameter in `success(...)` is called `response2` or `response1`, and in one place the naming is flipped, so `response1` is the parsed model and `response` is the client response. This makes the handlers hard to read and easy to get wrong. I want consistent, self-describing names in every callback, with no change in behaviour.

Every `RestCallback<Response>` handler receives two objects: our model `Response` (with `success` and `message`) and `retrofit.client.Response`. The second is never read in these handlers, yet its name varies between `response1`, `response2` and plain `response`. In one handler in MainActivity the roles are reversed: the model is `response1` and the raw response is `response`. There, `response1.success.equals("error")` reads as if it were the client response, which invites a future edit against the wrong object. Separately, the progress dialogs in the change-password flow and in LoginActivity's forgot-password flow are named `dialog1`. In LoginActivity that sits right next to `dialog`, the outer form dialog, and both get dismissed in `success`.

I'll settle on one convention. The model stays `response`, the raw client response becomes `clientResponse`, and the progress dialogs become `progressDialog`, a name VendorProfileFragment and VendorBikeProfileActivity already use. I'd rather rename in place than drop the unused parameter. The callback signature is fixed by the `RestCallback` interface, and naming it makes clear what it is if someone later needs headers or status. Fully qualifying `retrofit.client.Response` stays as is, since the simple name `Response` is taken by the model class. The exception is MyBikesFragment, which qualifies the model instead, so I only rename its second parameter there.

Edge cases are mostly about shadowing. Renaming to `progressDialog` inside a method must not collide with a field or local of the same name in that scope, so I'll check each enclosing method. Likewise, no handler may already declare `clientResponse`. In the flipped handler, every use of `response1` must move to `response`, including the `toString()` passed to the error dialog. Because this is purely a rename, the check that matters is that everything compiles and the dialogs dismiss and messages show exactly as before. There is no new behaviour to test.